The scripted driver that replays user actions in Robolectric behaves unlike a real phone in three ways. A dialog shown by an activity that is now covered still counts as on screen, so taps and lookups can hit it instead of the top activity. A view that exists but sits below the fold is reported as "not shown (off screen)" when a user would just scroll to it. Tapping a settings-style row that is not clickable itself does nothing, when the user would actually hit the one switch inside it. All three should behave as a user would see them.

Right now `dialogs()` returns every dialog from `ShadowDialog.getShownDialogs()` that is still showing, whatever activity owns it. If the top activity starts another activity over a screen that had a dialog up, that dialog keeps shadowing the new screen. To fix this I want to scope dialogs to `top()`. A dialog's context is often a ContextThemeWrapper, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity. I stop if the base is the wrapper itself, so I don't loop forever. A dialog whose context never resolves to an Activity (an application-context dialog) still counts, since I can't place it under anything.

In the find path, when nothing matching is visible but a match exists, the first found view currently just gets a diagnosis message. When that view `isShown()`, has nonzero width and height, and the caller asked for `n == 1`, I call `requestRectangleOnScreen` over its whole bounds with immediate set to true. I then `settle(300)` and check `getGlobalVisibleRect`. If it is now visible I report "scrolled to" and return it. Otherwise I fall through to the existing "not shown" message. I keep this to `n == 1` because the numbering of the shown views would shift after a scroll, and the nth one would be ambiguous. Empty or hidden views still get the old reasons.

For taps, when neither the view nor its clickable ancestor is clickable, the code falls back to tapping the view itself, which a preference-style row ignores. I'm adding a walk, `collectClickable`, that gathers shown clickable descendants without descending into one once it is found. If there is exactly one, I tap it instead. With zero or several I keep the old behaviour rather than guess.

Tests should pin down four things. A dialog on a covered activity is not returned, while one on the top activity is, even through a themed wrapper context. An off-screen item inside a ScrollView is found after scrolling. A `n` greater than 1 still reports off screen. Tapping a row containing a single Switch toggles it.